Logging in releaseCallScopeInCallUiLock wraps the logger chain in redundant GoogleLogger.Api casts, which makes a one-line info log hard to read. The call should read as a plain fluent chain and log the same message at the same injected site.

Right now releaseCallScopeInCallUiLock casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, before calling log("Attempt to release InCallUiLock"). After that it calls this.lock.releaseLock(). The casts probably do nothing at runtime, since the fluent API presumably already returns the Api type. They only add noise, and the same pattern runs through many logging call sites in the codebase.

I'll reduce the line to a direct chain: LOGGER.atInfo().withInjectedLogSite(...).log(...). The injected site arguments stay as they are: the class path, "releaseCallScopeInCallUiLock", 31 and "InCallUiLock.java". The message text and the releaseLock call stay the same too. Other files get the same cleanup, some only partly, where an outer cast is still kept. What matters is that everything still compiles, so I need to check that the atInfo and withInjectedLogSite return types really allow chaining without casts. Behaviour doesn't change, so a test would only confirm that the message is still logged and the lock is still released.